The diagnostics screen's model runtime line shows the detector's and embedder's model descriptions. It should instead say which runtime (e.g. ORT CPU) each loaded model actually runs on. That lets someone who picked a runtime check it took effect. Analytics should report the detector's runtime the same way.

Today DiagnosticsSnapshot.of and the initial snapshot in DiagnosticsUi both pass detectorDescription() and embedderDescription(). Those come from detector.name(), and for LiteRtImageModel that name is the name it was constructed with, not a runtime key. backendName(), which analytics use for a find, just returns detectorDescription(), so it has the same problem. The screen therefore can't reliably say "detector and embedder on ORT_CPU". I'd rather not parse names. Instead, when CardRecognizer installs a fresh detector or embedder, it records executionProviderFor(hardware).key in volatile detectorBackend and embedderBackend fields. Each field stays "" until its model loads. The fields are @Volatile because other threads read them, and JvmName keeps the Java callers readable.

Once the name no longer carries the runtime, LiteRtImageModel.getName can report compiledModel.label. backendName() and both snapshot call sites switch over to the new fields. A Robolectric test loads the detector and embedder with Backend.ORT_CPU.key. It then checks that the shown texts contain "detector and embedder on " followed by that key.